Across the app's list screens, `requestType` is tracked with bare integers: 1 means a pull-to-refresh and 2 means a load-more. Readers have to remember that mapping, and the share-to-me device fragment relies on it the same way the other fragments and activities do. The values should carry names that say what they mean, and those names should be shared by every screen. Then the refresh/load-more handling reads clearly and cannot drift between files.

In this fragment, `onRefresh` resets `count`, moves `sysBase` to `sysCount`, calls `getPrivateData()`, and sets `requestType` to 1. `onLoadMore` bumps `page`, calls `getPrivateData()`, and sets it to 2. The activity-result path resets `count`, `page` and `sysBase`, then sets 1 before fetching. `loadList` branches on these numbers. On 2 it only finishes the load-more. On 1 it finishes the refresh and clears `projects` and the systems before adding the new page. The behaviour is fine. The trouble is that the meaning lives only in comments like "加载模式加载" or the one in the firefighting activity, and the same magic numbers repeat across several fragments.

I'll use the project's shared `Constant` class for the two values, with one name for refresh and one for load. I won't add private constants in each file, because the aim is one definition for every screen. I'm not turning this into an enum either: the field stays an int, and other screens compare and reassign it in their error and list paths, so swapping the whole type would be a wider edit than this needs. The constants must keep the values 1 and 2 so nothing changes, and `Constant` has to be imported here. The same replacement goes into the sibling fragments and activities. A check should confirm that refresh still clears the list and load-more still appends.